On the day calendar page, a refresh reloads both ad slots, but the second slot's results probably go to a handler meant for something else. While the reload runs, the page also shows no refresh spinner. The second ad list should update its own slot, and the spinner should show so the user sees the refresh is running.

In this case of TaskRunner, the code picks the two advert keys from TimeAndVipUtil.shouldShowWarning(). It sends the first list to MultiCallback2(1, dayCalendarFragment) and the second to RandomAdCallback. It then calls rollView.refresh() and posts TaskRunnable(15, this) after 600L. The second list looks like it lands in a random-ad handler instead of one tied to the second slot. Refreshing the roll view also gives the user no sign that a reload is in progress.

I will send the second list to a callback dedicated to that slot, SecondAdCallback, built with the fragment. I still need to confirm it fits the callback type that getAdvertList expects. I will replace rollView.refresh() with refreshLayout.setRefreshing(true) so the swipe spinner appears, and keep the delayed task 15. That task probably turns the spinner off again, which I need to check, or the indicator could stay on. I also need to check whether anything relied on rollView being refreshed here.

A test should pin down four things:
- both keys still follow shouldShowWarning;
- the second list reaches the new callback;
- the spinner is set on;
- the 600L follow-up is still posted.